Opening a stored roof/attic/foundation assessment that has only one foundation does not reliably show its form. The record's second foundation type is never set, and that case needs to work. The form should open with the first foundation's area filled in and the second foundation's area left empty. A test should guard this scenario so it cannot quietly break again.

The home-energy test class already drives the assessments screen through its helper, clicks rows in rv_assessment_items, and checks completion state. It never opens the roof/attic/foundation form from a saved record whose second foundation is absent. A real inspection often has only one foundation, and then the second foundation type stays unset. The form then has to populate itself from partial data, probably by mapping foundation_type2 to a spinner selection. That path likely breaks or misbehaves on an unset id, so it deserves pinning down. No other code file changes alongside this, so the work here is test coverage, and whether the form code handles the case still needs a look.

I'll insert a Home_Energy_Score_Roof_Attic_Foundation for inspection 701 through DatabaseManager. It gets foundation_area1 "800", foundation_type1 set to the VentedCrawlspace id, is_second_foundation 0, and no type2. Then I click the assessments list child at index 1, which I take to be the roof/attic/foundation row, and open the started RoofAtticFoundationActivity using ReportListTest.nextStarted. The test asserts that et_foundation_area shows "800" and et_foundation_area_2 is empty. Those checks show the form both launched and bound the single-foundation record correctly, not just that it avoided a crash. The file needs an import for RoofAtticFoundationActivity.